The A4 photo edit screen no longer binds against its layout. Its view IDs were renamed to a lowercase, underscore style (for example, the reset and complete buttons and the filter and adjust panels), but the binding still looks up the old camel-case IDs. Opening the screen therefore fails at binding time instead of showing the editor. The binding should find every view under the layout's current IDs, and each click should still reach the same handlers as before. The activity's own field names should stay as they are.

Right now the binding constructor for `A4PhotoEditActivity` finds each view with `Utils.findRequiredView` or `findRequiredViewAsType`, using IDs such as `R.id.mTvReset`, `R.id.mTvComplete`, `R.id.mLlFilter`, `R.id.mLlAdjust`, `R.id.mGPUImage`, `R.id.mRecyclerView`, `R.id.mLlAdjustContent`, `R.id.mImgBrightness`, `R.id.mImgContrast`, `R.id.mIvBack`, `R.id.mTvAdjustment` and `R.id.mTvFilter`. These are required lookups, so any ID that is missing from the inflated layout makes binding throw. A few IDs, `llContainer`, `ll_crop` and `contrast_seekbar`, are already correct and I am leaving them alone.

The cause is the ID rename in the layout. I am pointing every stale lookup at its current ID: `tv_reset`, `tv_complete`, `ll_filter`, `ll_adjust`, `gpuimage`, `recyclerview`, `ll_adjust_content`, `img_brightness`, `img_contrast` and `img_back`. The three views that have listeners but no fields need care. The back button maps to `img_back` in the obvious way, but the views that were `mTvAdjustment` and `mTvFilter` now map to `ll_rotate` and `ll_eraser`. That pairing does not follow from the names, so I need to confirm it against the layout before I trust it. Other binding classes in the project get the same treatment in this pass, each matched to its own layout.

I am changing only the IDs and keeping the Java field names, the description strings such as "field 'mTvReset'", the listener-holder fields like `mTvResetView` and `clickView1`, and the handler methods. The other route the code invites is to rename the layout IDs back to the old camel-case form. That would undo a rename the layouts have already made, and it would likely clash with the sibling bindings, which are moving to the new IDs too. Switching to optional lookups would also stop the crash, but it would hide a wrong ID behind a null field instead of failing loudly. Keeping the field names means code that reads `target.mGPUImage` or `target.mRecyclerView` does not change.

There are a few edge cases. `mGPUImage`, `mRecyclerView` and `mLlAdjustContent` are cast to exact classes (`GPUImageCutView`, `RecyclerView`, `LinearLayout`), so the views under the new IDs must really be those types or binding still fails. The same applies to the casts behind `castView`, such as `TextView` for reset and complete and `ImageView` for brightness and contrast. Every clickable view gets the shared debouncing listener, so one tap blocks the others until the main thread re-enables clicks. That behaviour is unchanged.

Something else probably has to change alongside this. `onClick` and `onAntiShakeClick` are passed the view, so the activity most likely branches on `view.getId()` against the old constants. Those branches need to use the new IDs, or clicks will arrive and match nothing. This matters most for `ll_rotate` and `ll_eraser`, since the old `mTvAdjustment` and `mTvFilter` cases won't line up with them. I also need to check that nothing else in the project still refers to the old `R.id` names, because they will stop compiling once the layouts drop them.

A test should inflate the real layout, bind the activity, and check that no exception is thrown. It should also check that every bound field is non-null and has the expected type. It should then perform a click on each listener view, including `img_back`, `ll_rotate` and `ll_eraser`, and assert that the click reaches the right handler with the right ID. Finally it should assert that unbinding clears the fields and detaches the listeners.